The helper that shows a view's content description as a toast near that view keeps its horizontal offset in a variable named `midy`. The name suggests a vertical midpoint, which misleads readers of the gravity math. The variable should be named for what it holds, with behaviour unchanged.

The method reads the view's on-screen position and size. It takes the horizontal centre, `screenPos[0] + width / 2`. In left-to-right layouts it subtracts that from `metrics.widthPixels`, because the toast uses TOP | END gravity and END means the right edge there. In right-to-left layouts it keeps the on-screen x as is. The result is passed as the x argument to `setGravity`. The y argument is computed separately from `screenPos[1]`, `displayFrame.top` and `height`. So the variable is purely an x offset measured from the END edge, yet it is called `midy`. Combined with the nearby comments about edges, that name invites someone to "fix" it into a vertical value.

I am renaming it to `offsetX` everywhere it is used: the declaration, the LTR adjustment and the `setGravity` call. The arithmetic, the layout-direction check and the y expression stay exactly as they are. A test, if one exists, should confirm that the toast's x offset is the mirrored centre in LTR and the raw centre in RTL, both before and after the rename.